When a list is pulled to refresh while an older page request is still in flight, the late reply still gets processed as if it were current, so stale or duplicate posts can show up or the loading dialog is handled wrongly. Replies for a page that has since been replaced should be ignored.

The AsyncTask in this activity reads the shared field currentPage both in onProgressUpdate, where it parses the response and fills items, and in onPostExecute, where it cancels the loading dialog when currentPage is 1. By the time a response arrives, a swipe refresh has probably already reset currentPage. The old task then treats its reply as belonging to whatever page is current. That is the cause: the task never remembers which page it was started for.

I capture currentPage into a final field, page, when the task is constructed. onProgressUpdate returns early when page no longer equals currentPage. onPostExecute checks page == 1, so the dialog tied to a first-page request still gets cancelled even if the reply is dropped. I don't cancel the old tasks themselves, because the capture is the simpler fix. TicketsUserActivity's TaskNews has the same shape and gets the same treatment, and other list screens probably need a look as well. A test should start a page-2 load, trigger a refresh, then deliver the old reply, and assert that the list is unchanged.